The section headings in the chart screens ("quick.telegram.premium" and "quick.steam.currency") are drawn with the checkout payment flow's section title. That ties these screens to the payment module and may make their headings look different from the other screens that share a common screen base. These screens should use the same shared section-title component as the rest of the screens, while the cards, labels and layout around the headings stay the same.

Right now `ChartComposables` is a standalone abstract class. Both quick sections call `app.checkout.payment.Sections.SectionTitle(0, 2, null, strings.get(...), composer)` for their headings. The Steam currency block also uses `Sections.Card` and `UiKit.Label` from the same payment package. The fix I want is narrow: only the heading moves to the shared component. I make `ChartComposables` extend `screens.ScreenComposables`, and I switch the two heading calls to `UiComponentsKt.SectionTitle`. I expect that name to resolve through the new base class or its surrounding scope, but I still need to confirm that before relying on it. I keep exactly the same argument shape (0, 2, null, text, composer), so the shared function needs the same signature. I should check that, along with its default-mask meaning, since a mismatch would compile oddly or drop the modifier defaults.

I'm not swapping `Sections.Card` or the caption label. Those have no shared equivalent I've confirmed, and changing them would widen the visual change. Adding a superclass brings a risk: `ScreenComposables` may declare static fields or methods with the same names as those in `ChartComposables`, such as `itemList`, `textValue` or `primaryCount`, and they would hide or clash with one another. I need to check for that. A test or screenshot check should confirm that both headings still render their localized strings and that the layout below them is unchanged.